FileUploadStatusRequestTask, and many other classes across the app, get their logger from the unclear f9.c_2 / f9.e_2.l facade, not from the standard SLF4J API. This should be unified on plain SLF4J so logging reads conventionally, is configured in one place, and no longer depends on that opaque layer.

Right now FileUploadStatusRequestTask imports f9.c_2 and f9.e_2 and declares its static logger as c_2 built through e_2.l(FileUploadStatusRequestTask.class). The same pattern repeats across the codebase, including CdmAssociator, DeviceSession, GlobalData, JsonChunker and the various menu fragments and LUT controllers. It is unclear what c_2 and e_2.l are. Everyone touching these classes has to learn that indirection. I want the field typed as org.slf4j.Logger and built with LoggerFactory.getLogger. I keep the class argument and the field name, so call sites such as log.debug or log.error stay as they are. That only holds if c_2 has the same method signatures as Logger, which I still need to confirm.

I could keep the f9 types and just rename them, but then the wrapper stays in place. I could also wrap SLF4J in a new helper of our own, but that only brings the indirection back. A direct swap is the smallest change that removes the dependency, and it applies uniformly whether a file uses imports or fully qualified names. In GlobalData the logger is assigned in a static block, not inline, so I only change the type and the call there. After the sweep I need to check that nothing still imports f9, and that an SLF4J binding is on the classpath so output still appears. A test should load a few affected classes and check that the logger is non-null and named after the class.